The list screens each drive their load-more footer through differently named adapter calls. The adapters are moving to one shared set of footer-state methods, and this news-record fragment still uses its own names. It needs to use the shared ones so that it builds, and so that paging shows the same loading, failed, more-available and no-more footer states as the sibling screens.

Today the load-more listener runs only when `adapter.loadState` is not 3 and `loading` is false. It then sets `loading`. With a network it calls `showLoading` and `loadRecords(false)`. Offline it clears `loading` so a later scroll can retry, and calls `showError`. On a successful page, if `getTotalPages()` is greater than `pageNumber`, it calls `showLoadMoreAvailable` and advances `pageNumber`. Otherwise it calls `showNoMore`. Only the footer calls are wrong. The control flow, the `loading` flag handling and the page arithmetic stay as they are.

I map each call onto the shared names the other screens now use in the same places. The in-progress call becomes `showNetworkError`, which is an unclear name for that state. Offline becomes `showLoadFailed`, more-available becomes `resetState`, and the last page becomes `showNoMoreData`. I considered keeping the old names as aliases on the adapter, but that leaves two vocabularies for the same states, so I follow the siblings exactly. I still need to confirm that `showNetworkError` really renders a loading footer here. I also need to confirm that `loadState` 3 still means "no more" under the shared adapter, or the guard breaks.

Tests should cover three cases. An offline scroll shows the failed footer and allows a retry. A middle page resets the footer and increments `pageNumber`. The final page shows no-more and stops further loads.